On the report screen, after a user picks a photo and it uploads, the loading indicator never goes away. It stays on screen and blocks the form even once the image is in the list. The loading state should end as soon as the upload callback returns, whether the upload succeeded or failed.

In ReportFragment, the image upload goes through an OSS call with OssType.pic and the chosen fileUri. Its callback receives a result, and if the result is non-null it calls viewModel.addImg with result.finalUrl. The fragment imports showLoading and probably shows a loading indicator before starting the upload. Nothing in the callback hides it again, so the indicator stays up after the upload finishes.

The fix is to call dismissLoading at the very top of the callback, before the null check on result. That way the indicator clears on both paths: a null result (failure) and a successful upload. Placing it inside the non-null branch would leave it stuck on failure. The only other change is importing dismissLoading from the common ext package. I should check that the callback runs on the main thread, since dismissLoading touches UI. A manual check should confirm the indicator disappears after a successful pick and also when the upload returns null.